The result table is not working. The key table it builds when the class loads starts from empty stored text, so it probably ends up without the four keys it needs. Also, the table's helper classes, such as its cell renderer and column header, cannot read its header labels, header texts, screen size, or visited and link colours. Both gaps need closing so the table renders and looks up correctly.

The static initializer for lookupKeys sets up a four-slot keys array and walks encodedString with a first-character value of 16 and keyStart at -1. When it finishes the first string, it moves on to a second string with its own mask. Both strings are empty, so encodedStringLength is 0 and the walk has nothing to split. The array probably stays unfilled. The fix is to give both literals their stored contents and leave the decoding loop as it is. I treat the contents as opaque data and don't read them. A test should check that, after class loading, every lookupKeys entry is non-null and that the second string is reached once the first is used up.

The helpers also need headerLabels, headerTexts, screenSize, visitedColor and linkColor. I could widen those fields, but I prefer package-private static accessors that take the table as an argument for its instance fields, which matches the accessors being added to MessagePanel. I name the screen-size accessor getScreenSize2, probably to keep it from clashing with an existing getScreenSize name. Callers in the renderer and header classes still need a look to be switched over to the accessors.